Several classes still look up localized strings and layouts through an AppResources wrapper, which is imported from three different package names across the codebase. We want every lookup to go to the app's own generated Android resource IDs, so there is one consistent source and the wrapper can be retired.

Today ActivityRecipient.nameDisplay returns the localized multiple-recipients text when isMultiple equals "tYES", and the plain name otherwise. It gets that text by passing AppResources.StringRes.MULTIPLE_RECIPIENTS to ResourceUtil.getStringById. The wrapper is inconsistent: this file imports it from b1.mobile.android.resource, others from .resources or .res. The Android-generated R class in b1.service.mobile.android already exposes the same IDs, so I will point the lookup at R.string.MULTIPLE_RECIPIENTS and drop the AppResources import. I am not adding a new constant or keeping an alias to the wrapper, since that would keep the indirection alive. The branch logic stays exactly as it is.

The same swap applies across the related classes. String lookups move to R.string. Fragment layout IDs such as salesorderedit and salesorderdetail move to R.raw. I still need to confirm that each name, like MULTIPLE_RECIPIENTS, exists in R.string with the same spelling, or the build will fail. A test should check that nameDisplay returns the localized multiple-recipients text for "tYES" and the recipient's name for any other value.